The desktop lyric overlay has two problems. Calling hide() before the playback client finishes connecting does nothing: the listener stays registered, the client stays bound, and the window is never removed. Dragging the overlay vertically drifts away from the finger, because fractional movement is dropped on every move event. Hiding should always release the client without crashing, and dragging should track the finger exactly.

Right now hide() returns early when playbackManager exists but connected is false. That skips removeListener, unbind and the window removal, so the callback and the binding leak. I'll drop the early return so a not-yet-connected client is unbound too. Once hide() no longer returns early, it can reach the removal when the view is already detached, for example if hide() runs twice. WindowManager.removeView throws for a detached view, so I'll guard that branch with lyricView.isAttachedToWindow(). I still need to check that unbind() and removeListener() work on a client that never connected.

For dragging, the compound assignment layoutParams.y += currentY - lastTouchY truncates to int. lastTouchY, however, takes the full float. Each ACTION_MOVE therefore throws away the fraction, and the window lags the finger. I'll move y by the truncated delta and advance lastTouchY by that same whole amount, so the remainder carries into the next event. Tests should cover: hide() before connection unbinds; a second hide() does not throw; two moves of 2.7 px each move the overlay by 5 px in total.